Several click and dialog handlers do their list work through the project's own collection helper classes. These expose the same basic operations under names that differ from file to file and are sometimes unclear, such as sizeOrDefault, withCapacity, V and p0. That makes the handlers hard to read and keeps a private helper layer alive that probably only repeats what the Kotlin standard library already offers. The handlers should use the standard library's collection functions directly and behave exactly as they do now: the channel search fallbacks, the forbidden category ids and the per-part search keys must not change.

In this click handler, the live-search branch first drops "sport" from the hint list with CollectionUtils2.withoutItem. It sizes two ArrayLists with CollectionUtils.sizeOrDefault and turns the filtered category ids into a set with CollectionUtils2.toSet. It picks the search key for each " / " part with CollectionUtils2.last. Each of these has a direct counterpart in the Kotlin standard library: minus, collectionSizeOrDefault, toSet and last. The other handlers call the same operations under different names, and I will move all of them to the standard library together. Keeping the helpers and only renaming them would still leave two ways to do the same thing.

The semantics need care. Iterable.minus(element) returns a List that leaves out only the first occurrence of "sport". I still need to check whether withoutItem removed every occurrence, because duplicates in the hints would then behave differently. The result is declared as List and I am casting it to ArrayList. That depends on minus building an ArrayList internally, so I should confirm this for the library version we ship. Standard toSet keeps insertion order, which matters if the forbidden set is ever iterated. last throws on an empty list. keyParts is built only when words is non-empty, and splitting a non-empty string always yields at least one token, so I expect it to be safe, but I want to make sure. collectionSizeOrDefault is only a capacity hint, so it cannot change results. In the other handlers, the joinToString call with the bitmask-style argument has to be spelled out with an explicit separator, prefix, postfix, limit and truncation text so the joined summary comes out the same.

Tests should pin down three things. The fallback list no longer contains "sport" and keeps its order. The forbidden id set matches the filtered categories. The key rules still hold: "sports" becomes "sport", "alkass" becomes "kass", and "bein 2m" stays whole because its last token is shorter than four characters. Once no callers remain, the old helper classes can probably be deleted, but that still needs a search across the project.